The trial scenario test changes actors and the player position directly from the test thread while the game loop is running. Because of this it races with the loop and can fail now and then. These setup steps should take effect reliably so the test passes every time.

Right now the test walks over `actors()` on its own thread. It sets `active = false` on every enemy (`kindCode` 'e'), on the frame-18 actor and on the frame-0 actor. After the door opens, it writes the player's `state[4]` and `state[5]` straight onto the live object. The game thread may be iterating those actors or moving the player at the same moment. A write can then be lost, or the loop can see the x coordinate updated before the y coordinate. Moving these writes into `onGameThread` from the harness makes them happen between frames, with both coordinates set together.

I take the `actors()` snapshot first and keep it in a local, so the lambda uses a fixed array. I write the deactivation as a single `&=` expression: the matching actors end up inactive, and every other actor keeps its current flag. That gives the same result as the old conditional. `find` and `await` stay on the test thread because they only read state, and `holdUntil` stays there as well, though it also holds DOWN. The existing assertions stay as they are: door open, entry into state 21, the menu, and the save byte at 33 equal to 1.